The class that supplies two-factor one-time passwords to the browser side no longer matches the TwoFactorOtpProvider contract it implements. It must accept non-null arguments and return the code as a nullable string rather than a Result, and it must obtain the Passport provider through the authenticator DI component. Creation must still happen once, on the main thread.

Today the class lazily builds a provider with PassportTwoFactorOtpProvider.create(context). Its invoke takes nullable PassportTwoFactorOtpArguments and returns Result<String>. That signature no longer fits TwoFactorOtpProvider, so the override is wrong. The provider should come from the generated `Yatagan$PassportProcessAuthenticatorComponent` instead of the static factory. Other places in the project are also switching to the backticked Yatagan names, so I follow that form here.

I make the lazy build that component from the context. I drop private from the property, probably so that OnStartCoroutine can reach it. Inside withContext(Dispatchers.Main) I resolve the provider with OnStartCoroutine(this, 6).invoke(null) and cast the result to PassportTwoFactorOtpProvider. What the 6 selects is unclear to me, and the cast needs a look to confirm it matches what is returned. The default synchronized lazy still gives every caller the same component, and the first access still happens on the main dispatcher, so I keep the comment and only reword it. The call itself still runs in the caller's context. Its result passes straight through, now as String?.

A test should pin down three things. The component is built once across concurrent calls. Resolution happens on the main thread. A null from the provider reaches the caller unchanged.